Calling alarmsUntil(hour, minute) on the test Phone misses alarms set for any moment inside that minute after :00, for example 07:30:20. A test that asks for alarms until 7:30 expects every alarm due during 7:30 to fire. Such alarms should fire, still earliest first.

Right now alarmsUntil builds a Calendar for today at the given hour and minute and sets SECOND to 0. It leaves MILLISECOND at whatever the current time has. It rolls the Calendar to tomorrow if that instant is already past. So "until 7:30" really means 7:30:00 plus a stray fraction of a second, and an alarm due at 7:30:15 stays pending. The cutoff is also unsteady, because the leftover milliseconds change from run to run.

I'll move the cutoff to the last instant of the minute: SECOND 59 and MILLISECOND 999. That matches how a user reads "by 7:30" and removes the leftover milliseconds. I'll update the javadoc to say "by the end of that minute". A side effect is the rollover check. If the current time is inside the requested minute, the target now counts as today, not tomorrow. That is probably the right reading. Tests should cover an alarm at hh:mm:59 firing, one at hh:(mm+1):00 not firing, and the order staying earliest first.